In AudioTipHandler, the local variables in the audio-tip branch have awkward names, lCAlertDialog and lCVideoView, that just echo their type names. They should be renamed to plain descriptive names so the handler reads clearly and is easier to maintain. The dialog, sound and talk behaviour must stay exactly as it is today.

The message handler does one of three things. It may build an LCAlertDialog with a hint title, a message that depends on talk, and a confirm button wired to AudioTipConfirmListener. It then turns off cancel on outside touch and shows the dialog under the tag "deviceAudioTipDialog". If talk is false, it opens sound on the fragment's LCVideoView for the selected window. Otherwise it calls startTalk. The two locals are named lCAlertDialog and lCVideoView, which is hard to read and says nothing beyond the type. I plan to rename them to alertDialog and videoView.

This is a purely local rename. Both variables live only inside their branch, so no other code refers to them. I keep the videoView local rather than inlining this.fragment.videoView twice, so the field is still read once. No test is needed for a naming change. I will run a quick build to confirm nothing else broke and that the dialog and sound paths still behave the same.